Object listeners registered on a sheet view through addObjectListener never hear anything today. A drawing object added or removed through the sheet's addObject and removeObject, or drawn on the grid with the mouse in an object mode, changes the sheet silently. Code that keeps its own state in step with the sheet's drawing objects therefore drifts out of date. Each view showing the sheet should tell its listeners exactly once when an object joins or leaves the sheet. An object drawn by dragging should be announced once, when the drag is finished.

Right now addObject on the sheet metrics creates the object by type, refuses an unknown type with CellException 37, gives it the next id, appends it to objects and sets its position. Nothing else happens. removeObject only takes the object out of the list. createObject, which ObjectDragTool2 uses to start an object under the pointer, just delegates to addObject. So a view's listeners are never told anything, and a removed object can stay in a view's selection and layout.

The simplest fix is to notify inside addObject. But createObject goes through addObject, so the drag tool would announce the object at mouse press, while it is still an unsized shape that the drag is about to stretch. I want the announcement to come when the drawing is done. So I'll move the raw creation into createObject and have addObject call it and then notify. The drag tool will call the editor's notification itself once the object is finished and still found among the sheet's objects. For each view in the workbook that is a SheetView showing this sheet, adding fires the added event. Removing first takes the object out of that view's selection, lays the objects out again, and then fires the removed event. Several views on one sheet should each hear it.

Other callers that pull objects out of the list directly would bypass all this. The failure cleanup in View that does objects.remove(poly) should go through removeObject instead, so listeners and selection stay consistent; that object was probably announced when it was added. Other direct uses of objects.remove may exist elsewhere and still need a look.

The test should register a listener that records each event with the object's type. It adds a rectangle through the API and removes it, then sets oval mode and drags from the middle of B2 two cells right and down with a press, two drag steps and a release. It should pin the exact sequence "added 2", "removed 2", "added 3". That proves the intermediate drag steps fire nothing and the finished oval is reported once.